The add-service input screen has several request-handling problems. If the captcha bytes do not decode, the screen keeps asking for new captchas without end. If the captcha request fails, the image stays disabled, so the user can never tap for a fresh one. Asking for an SMS code and getting any status other than "OK" gives no feedback at all. One later request leaves its progress dialog on screen. Each request should end in a usable, understandable state: the captcha can be retried by tapping, server refusals are shown, and the progress dialog closes.

At present, refreshCaptcha clears the entered code and disables captchaImage before it sends the request. The comment says the image is enabled again only after a bitmap decodes. In onSuccess, a null result from byteToBitmap calls refreshCaptcha again straight away. A server that keeps returning undecodable bytes therefore causes an unbounded run of requests. onFailure only logs, so after a network error the image stays disabled for good. The disable-while-pending guard is right. The trouble is that the failure outcomes never release it.

I will enable captchaImage on every outcome that ends the request: a successful decode as now, a null bitmap, and onFailure. I will drop the automatic retry on a null bitmap and leave retrying to the user's tap, which is bounded and under their control. Putting the enable in a single onFinish hook would be an alternative. I still need to check what the callback's existing override after onFailure does before I rely on it, so I keep the enable explicit in each branch, next to the existing success path. I will update the comments so they say the image is enabled when the request ends. The catch inside onSuccess also needs a look, because an exception there could probably still leave the image disabled.

For the SMS code request, only status "OK" does anything. Any other status is silently dropped, while a reply with no "status" field goes to the catch and is shown raw. I will add an else branch that shows arg2.toString() through ViewTool.buildAlertDialog, the same helper the OK path uses. That makes refusals visible, and I will adjust the comment to match.

The request near the end that takes a JSONArray has an empty onSuccess. The progressDialog that was probably shown before it is never dismissed there. I will dismiss it in onFinish so that it closes on both success and failure.

Tests should check the following. An undecodable captcha response makes no further request and leaves the image enabled. A failed captcha request re-enables the image. A tap while a request is pending is still blocked. A non-"OK" SMS status shows the raw reply. The progress dialog is gone after the last request, whether it succeeds or fails.